Several screens hard-code values that belong together. The news detail screen embeds the `[img]` placeholder regex inline. List requests hard-code a page size that must stay equal to the paging size, or load-more skips or repeats rows. One toast passes a raw 0 as its duration. The literals should be tied to named values so they cannot drift apart.

In ActivityNews, the detail screen replaces newlines with `<br />`, then loops over `infoNewsNew.data.content.images`. On each pass it swaps the first `\[img\]` match for an `<img src=...>` tag, in order, before handing the HTML to `Html.fromHtml`. The placeholder regex is written inline. I want it in a named constant, `IMGMARK`, so the marker is defined in one place. That constant probably has to be declared in this class, or somewhere it can reach, holding the same escaped pattern, because `replaceFirst` takes a regex and the escaping must be kept.

The behaviour should stay the same. Each placeholder still gets the next image in order. If there are more images than markers, the extra passes do nothing. If there are more markers than images, the extra markers stay as literal text. A test should pin down that ordered substitution. The related cleanup elsewhere sends `LIMIT` in the list requests and uses `Toast.LENGTH_SHORT` instead of 0.